Front screens built on the shared base front fragment never show promo modules. When the backend sends a promo module, the module-to-holder mapping has no case for it, so it is dropped without any notice. Promo content should render like the other module types, tinted with the light primary branding colour, so campaigns actually reach users.

In BaseFrontFragment, a `when` over the module type maps each known module to its holder: ShortcutsModule, SnackMenuModule, VideosModule and the rest. Anything unmatched falls into `else -> null`, so a promo module turns into no holder and is probably filtered out before it reaches the adapter. That is why promos never show up. The fix is one more branch for PromoModule that builds a PromoHolder. I could route promos through a generic holder such as SectionHolder, but every module type here has its own holder, and promos likely need their own layout. Like its siblings, the new branch passes `branding?.colors?.primary?.light`, which may be null when branding is missing, so PromoHolder has to handle a null colour.

Both classes still have to exist: PromoModule in the model modules package, with deserialization from the module payload, and PromoHolder in the adapter component package, plus any layout it needs. I should check whether FrontItemDecoration or any lifecycle handling depends on the holder type. A test should confirm that a PromoModule maps to a non-null PromoHolder and that unknown modules still map to null.